The promo-code dialog in the shop and its dismiss and cancel listeners set the window's soft-input mode and the code field's input type with bare integers such as 0, 3 and 528384. A comment has to explain what each number means. That makes the code hard to read, and it is easy to get a value wrong when editing. The wanted outcome is that each of these values reads for what it is, so the comments are no longer needed. Keyboard and input behaviour must stay exactly as it is now.

When the "Enter promo code" dialog opens, the click listener sets the activity window's soft-input mode to 0 so the keyboard can appear. PromoDismissListener and PromoCancelListener both set it back to 3. The code field gets input type 528384, and a comment says this is the no-suggestions flag plus the all-caps flag. Nothing is broken. The problem is that these numbers mean nothing without the comments, and the comments can drift from the values.

I will use the framework constants. 0 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED and 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. These need a WindowManager import in all three files. For the input type I will OR together InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS, which adds an InputType import. That expression says what the old comment said, so I can drop that comment. I will reword the comment about the mode reset so it says "always hidden" and not the number 3. I could have kept the literals and improved the comments, but a constant checks itself and a comment does not.

The main thing to get right is exact equivalence. The OR of those two flags must equal 528384, and the two state constants must equal 0 and 3. The value contains no text class bits, so I will not add TYPE_CLASS_TEXT here, because that would change the value. Whether the field should have it is a separate question that still needs a look. A test could assert the input type on the created EditText and the window's soft-input mode after dismiss and after cancel, so any future change to these values shows up.